In finance management, tapping a row in the per-day list opens the "当日报表明细" screen. That screen should list the transactions of the day that was tapped, but it seems tied to today: picking an earlier day does not give that day's orders. Refreshing and paging on the details screen should also stay within that day. Once every order has been loaded, pulling up should stop offering more. Owners use this screen to check past days' takings, so showing the wrong day, or letting paging run on, gives them wrong figures.

The current test for this flow only taps the first row, which is always today's. Because of that it cannot tell "show the tapped day" apart from "show today". It also makes the data fit today's orders by switching their transaction_status from "11" to "00". Its expected counts (4, then 10, then 18) describe today's fixture, not whether the chosen day reaches the details screen. So the test has to pick a row that is not today, and its expectations must fail if the screen loads today instead.

I widen the range with the existing date helper: start twelve days back, end today. Then I wait until the list shows a full page of 10 rows and the second row starts with yesterday's date. I tap the row at the header count plus one. The details screen should then hold the three orders from yesterday's fixture, with order 100161 at yesterday 12:00 first. Today has a different order count and different ids, so this fails if the screen falls back to today.

For refresh and paging I do not change order statuses any more. I add orders to the day itself: seventeen Gson deep copies of order 100201, which I take to be one of yesterday's orders, with ids 100310 to 100326 and times from 08:10 onward. That makes twenty orders for yesterday, exactly two pages. A pull down should show 10 rows and a pull up 20. The last row should be 100310 at 08:10, the earliest, which pins the newest-first ordering across the page break. Two full pages with nothing left is the edge case I care about. After the second page the list should be back in PULL_FROM_START mode, so the user cannot pull up for a third, empty page. An implementation that only stops paging on a short page would probably fail this check.

Gson copying keeps every other field of the source order, so the new orders differ only in id and time, and any filter other than the day still matches them. The related tests elsewhere, for pending orders, member filters and refunds, get the same kind of fixture-driven tightening. The production side of the finance screens still needs a look: how the tapped day is passed to the report screen, and how that screen builds its query and decides when to stop paging.